When a schematic is copied, the armor stand data keeps the live equipment array of the original stand. If the stand's gear changes after the copy, the saved schematic changes with it. Pasting a schematic more than once also makes every pasted stand share the same item objects. A copy should record what the stand wore at the moment it was taken, and each pasted stand should wear its own items.

Right now the ArmorStandData constructor stores `armor.getEquipment()` directly, so the snapshot is the stand's live array. Clearing a slot on the source stand afterwards, for example setting the helmet slot to null, also clears it in the copy. `newInstance` uses `System.arraycopy` into the new entity's equipment array. That copies only references, so every stand pasted from the same data gets the same ItemStack instances, and a change to one stand's item shows up on the others. Cloning the outer array alone would fix the first problem but not the shared stacks. So I copy each item with `ItemStack.b` both when the data is captured and when a stand is created. I am taking `b` to be the null-tolerant copy helper, and that matters because empty slots are null. The existing rule still holds that `equipment` must be non-null and no longer than the new entity's array. I assign into `entity.getEquipment()` element by element.

The test should take a copy, then null out the source stand's slot 4, then save, load and paste twice. The first pasted stand should still wear the diamond helmet. Slot 4 of the two pasted stands should hold different objects, which `assertNotSame` can check.